The pickup confirmation ("thank you") card misbehaves in several ways, most visibly when its views are recycled across orders. A drive-thru order can still show the pickup image left over from an earlier bind. The curbside blurb stays visible when the curbside button is hidden. Every rebind adds another location observer, so map updates run more than once. A failed offers-subscription request leaves the toggle on and the loading screen up. The order amount put into the calendar/share link depends on the device locale and may contain grouping separators or commas. Each of these should behave the same on every bind and on every device.

This is a RecyclerView holder, so every bind has to set each view's visibility explicitly. The current code only calls setImageURI on pickUpImage when the order is not drive-thru and the image URL is non-empty. It never makes the image visible, and for drive-thru it never hides it. Since HideOnFailure can hide the image, a recycled holder may show a stale image for a drive-thru order or stay hidden when it should show one. I'll set it VISIBLE before loading and GONE in the drive-thru branch. The curbside branch has the same gap: when curbside doesn't apply, only curbsidePickUpButton is set to GONE and curbsideBlurb is left as it was, so I'll hide the blurb there too.

The location observation is the bigger problem. The existing comment itself says each updateUI call adds another observer to the same LiveData, all tied to baseActivity's lifecycle. They pile up until the activity is destroyed, and each one captures an old store, so the stale ones keep calling updateLocation with outdated addresses. I could observe with a shorter-lived LifecycleOwner, but a ViewHolder doesn't really have one. The simpler fix is to keep the last Observer and the LiveData it was registered on as fields. On each bind I remove that observer before registering the new one. Storing the LiveData as well matters because a later bind might pass in a different instance, and removeObserver has to be called on the one the observer was attached to.

The failure callback of the subscribe request is empty today. The success path probably dismisses the loading activity, so on failure the loading overlay likely stays up and the switch still shows "on". I'll revert on the UI thread, because the callback may arrive on a background thread. That means setting currentUser.setSubscribe(false), unchecking sendOffers and dismissing the loading activity. One catch: setChecked(false) will probably fire the OnCheckedChangeListener again. I need to look at whether the unchecked path sends an unsubscribe request, and whether that is acceptable or needs a guard.

For the amount, NumberFormat.getInstance() uses the device locale, so a French device produces "1 234,5" and an English one "1,234.5". The value then lands in a URI next to a date formatter that already uses Locale.CANADA. Matching that locale gives a '.' decimal mark. Turning grouping off drops the thousands separator, and Uri.encode covers any character that is still unsafe. I need to add an import for Uri if it isn't already there.

Tests should check that a recycled drive-thru bind hides pickUpImage, and that a non-curbside bind hides both the curbside button and the blurb. After several updateUI calls, the LiveData should have exactly one observer, and it should use the latest store. A subscribe failure should leave the switch unchecked, the user unsubscribed and the loading dismissed. Under a French default locale, 1234.5 should still format as "1234.5".